Several Robolectric test classes (the home paging source test, the live TV view model test, the video landing refresh test, the session list paging test) each carry the same pair of setup and teardown methods. These run RxJava's io scheduler and Android's main-thread scheduler in place, then reset both plugins afterwards. The copies can drift apart, and new tests have to paste them again. Scheduler handling should be declared once and reused, with unchanged behaviour.

Today this home paging source test has an @Before method, immediateSchedulers, that routes RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler to Schedulers.trampoline(). It also has an @After method that resets both. The same block sits in LiveTvViewModelTest, VideoLandingRefreshTest and SessionListPagingTest. I want a JUnit ExternalResource in the test rx package, next to AndroidSchedulingStrategyFactory. It sets the handlers in before() and resets them in after(). Each test then declares it with @get:Rule. I prefer a rule to a shared base class. A rule composes with RobolectricTestRunner and needs no inheritance, and a plain helper function would still leave every class to wire up its own @Before and @After.

The rule has to be a public property annotated @get:Rule so JUnit sees the getter. The behaviour matches the old methods: the same two handlers go in, and both plugins reset after each test. Each file then drops its RxAndroidPlugins, RxJavaPlugins, Schedulers, Before and After imports and imports Rule and the new class. The session paging test still uses RxJavaPlugins somewhere else, so that import stays there. Existing tests passing unchanged is the real check.